The block holding the cap-style state uses a state enum called `Kind`, but `Kind` also names the creative-tab type passed to methods like `addCreativeItems`. Two unrelated things share one name, which makes the code hard to read and prone to mix-ups. The same confusion runs through the wider block code, for example in the wood variant enums and map-colour names. This block's state type, its constants and the map colours it returns should have distinct, unambiguous names. Behaviour must not change.

Today `BlockStateHolder` builds its state property by passing `Kind.class` to `EnumLookup.ofAll`. It starts from `Kind.OUTER`, maps indices with `Kind.getIndex` and `Kind.fromIndex`, and in `getMapColor` switches on `STEM`, `INNER` and `FULL_STEM`, returning `BlockType.PALE` or `BlockType.LIGHT`. The trouble is that `Kind` is also the creative-tab parameter type elsewhere, so readers cannot tell the two apart at a glance. The same kind of cleanup is happening in sibling blocks, where the nested `Variant` enums are moving to a shared `WoodType` and `with` is becoming `withValue`.

I'll give the cap-state enum its own dedicated name and point every use in this class at it: the initial state, `indexOf`, `getStateForIndex`, the switch in `getMapColor`, and the class literal passed to `EnumLookup.ofAll`. The inner-cap constant gets a clearer name, and the map colours follow the renamed `BlockType` constants. I'm renaming rather than adding a type alias or qualifying every reference, because Java has no aliases and qualified names would leave the ambiguity in place. The string handed to `ofAll` stays as it is.

The edge to watch is the switch. `STEM` and the inner constant must still fall through to the same colour, `FULL_STEM` must keep its own, and every other value must keep landing in the default branch. Other users of the old enum and colour names probably need updating too and still need a look. A test should check that the index-to-state round trip is unchanged for every index, and that each state maps to the same colour as before.